The prayer-settings screen works, but its code is hard to follow because names don't match what they do. The sound-notification on/off radio buttons and their click listener are named as if they were interval controls. The context-menu item ids for "pick adzan voice" and "test adzan" carry share-style names from some other screen. The helper that builds the test notification's expanded text says "big picture", and lock-screen visibility is a bare number. I want these names and values to say what they mean, with no change in behavior, so the next person touching this screen isn't misled.

Right now the activity holds two radio buttons, RdoUPInt1 and RdoUPInt2, bound to R.id.RdoSoundNotifOK and R.id.RdoSoundNotifOFF. They are checked from myDbHelper.AmbilSuaraAdzan() depending on whether the value contains "ON" or "OFF". Both share a listener called RDOIntListener, which writes 'ON' or 'OFF' into the soundnotif setting. Nothing about "UPInt" or "Int" describes that. These look like interval controls, and the real interval buttons (RDOIntervalPreAdzan10/20/30) sit right beside them, which makes the confusion worse. I'll rename them RdoSoundNotifON, RdoSoundNotifOFF and RDOSoundNotifListener to match the layout ids they bind to.

The context menu has the same kind of problem. The item ids are CONTEXT_MENU_AyaTerj_Share (1) and CONTEXT_MENU_Lengkap_Share (2), but the items are "Pilih Suara Adzan"/"Pick Adzan Voice", which only shows a pro-version toast, and the test adzan plus notification item, which calls showNotification(). The comment above them already says so. I'll name them CONTEXT_MENU_PilihSuara and CONTEXT_MENU_TestAdzan and keep the values 1 and 2. That way onCreateContextMenu and onContextItemSelected still agree, and the switch dispatches exactly as before.

In the notification code, the expanded-style helper is called prepareBigPicNotifDetails, and its result is stored in a variable named inboxStyle. It actually builds a NotificationCompat.BigTextStyle with fixed text and the title "Assalamualaikum". So the helper becomes prepareBigTextNotifDetails and the variable becomes bigTextStyle. Its one-use local SBgNotif gets folded into the bigText call, with the string left as it is. setVisibility(1) gets NotificationCompat.VISIBILITY_PUBLIC in place of the literal. That is the named constant for the same value, so lock-screen behavior is unchanged, and the comment no longer has to explain the number. While I'm in there, the PendingIntent builder and the notification builder each assign to a temporary and return it on the next line, so I'll return the expressions directly. The request code 0, FLAG_UPDATE_CURRENT, and the builder chain (sound uri, PRIORITY_MAX, vibration pattern, auto-cancel) all stay as they are.

I considered going further, such as splitting the two languages' menu text into resources or reworking the hard-coded resource number in the sound Uri. That would change behavior or need resource work beyond a naming pass, so I'm leaving it out. The point here is that a reader can trust the names without any risk to the settings flow.

Edge cases come down to making sure nothing is missed. Every reference to the old field, constant and method names has to move together, otherwise the build fails. That includes the findViewById bindings, the setChecked calls, the setOnClickListener calls, both menu.add branches and both case labels. prepareBigPicNotifDetails is private, so it should have no callers outside this class, but I'll still search the project to be sure. The service class is getting the same treatment in parallel: its interval constants are named after the hours they really hold, its loop variables are renamed, and an unused field pair is removed. I'll keep the naming style consistent between the two files.

Since behavior shouldn't change, a test should check that it didn't. Tapping either sound radio button should still write ON or OFF to soundnotif, and the matching button should still be checked after a restart. Long-pressing the spinner should show the same two items in either language. The first item should still toast, and the second should still post the test notification with public lock-screen visibility, the big-text content, and a tap target that reuses a single PendingIntent.